The dialog builder used throughout the app has single-letter setters. Call sites read as builder.s(...), builder.m(...), builder.p(...), builder.o(...), builder.n(...) and builder.l(). Anyone building an update prompt, a review prompt, an editor picker or an error dialog has to look at the builder to learn which letter sets the title and which sets the negative button. That is slow, and it is easy to wire a listener to the wrong button. The builder's methods should carry the familiar AlertDialog.Builder names so the call sites explain themselves. Every dialog should look and behave exactly as it does now.

In MainActivity, co0 is the builder for every dialog. The update dialog calls s for the title, m for the message and p for the OK button with an OkClickListener, then l to get the AppDialog. The review prompt puts its inflated view into the parameters object held in z and calls l. The two editor pickers, one for menu items and one for sources, call s for the title, n for the checked list, p and o for OK and Cancel, and then l. Each letter maps to one job in the builder: s title, m message, p positive, o negative, n multi-choice items, r dismiss listener, l build. Nothing is wrong at runtime. The only cost is that these names say nothing about what they do.

I will rename the methods to what they already do, using the AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, setOnDismissListener and create. Adding readable aliases next to the letter methods would also work, but then there would be two names for each operation with no reason to pick one. A straight rename keeps one vocabulary. The builder's fields are no better, so I will rename the ones in AlertDialogParams to context, title and isSingleChoice. I am leaving z alone for now. It is still cast to AlertDialogParams at call sites, including the review dialog here, and renaming it would spread the change further than it needs to go.

Behaviour must not move. Each renamed setter keeps its signature and its return of this. create still builds the AppDialog from the params context and theme, sets title and message only when they are non-null, adds the buttons, and picks the content view in the same order: multi-choice items first, then single-choice when the flag is set, then a custom view. In MainActivity every call keeps its arguments, such as the dialog theme from ThemeUtils, the enabledStates copied into a boolean array, and the listener instances with their mode numbers. Only the method name changes at each call.

Other call sites need the same update. NewsMenuClickListener builds several source and category pickers with this builder, and ServerErrorDialog builds its retry dialog with it. There are probably more callers elsewhere, for example anything that uses r for a dismiss listener. A project-wide search for the old letter calls on co0 instances still needs to be run. Any code that reads the renamed AlertDialogParams fields directly (a, d, t) also has to move to the new names. The compiler should flag every place I miss, since the old names will no longer exist. The class comment on co0 should describe the methods by their new names.

The edge cases are the parts of co0 that take no part in chaining. singleChoiceList and multiChoiceList take the context from the params, and they must switch to the new field names in step. The window tweaks after create, the transparent background and whatever follows it, stay as they are.

For tests, a small builder test would be useful. Setting a title, message and both buttons and then calling create should give an AppDialog with that title and message and with positive and negative buttons bound to the given listeners. Setting multi-choice items should put the multi-choice list in as the content view, ahead of a custom view if both are present. The single-choice path should still run when only the flag is set. A quick manual pass over the update, review and editor dialogs should confirm they look the same as before.